The element handlers in the OOXML and ODT parsing code extend several overlapping base classes: ContainerParser, CompositeHandler, ElementParser and ElementBase. Their callbacks receive a ParseContext. This split makes handlers harder to write, read and combine across formats. All handlers should extend one common base type and receive the same context type in their start and end callbacks. Parsing behaviour must not change.

At present GraphicFrameHandler extends ContainerParser. Its startElement and endElement take a ParseContext. It uses only getState(): it casts the state to SlideShowState to initialise drawingState from the shape styles, and at the end it casts the state to SlideContext so it can add the built shape. Its siblings are ShapeHandler and PictureHandler (including the inner child whose endElement is overridden), BodyHandler, ListItemHandler and SequenceHandler. Between them they use four bases: ContainerParser, CompositeHandler, ElementParser and ElementBase. I am folding all of these into MappedElementHandler and replacing ParseContext with BaseOoxmlHandler. I prefer this to keeping the old names as thin aliases, because aliases would leave the fragmentation in place.

For this file the work is mostly mechanical. I swap the imports and the superclass, then change both override signatures so that @Override still compiles. The getState() calls and casts stay as they are, so BaseOoxmlHandler must expose getState() with the same meaning. I still need to check that MappedElementHandler keeps the protected endElement visibility and the child-dispatch behaviour that the constructor's child registration relies on. A regression test should parse a slide containing a graphic frame and confirm that exactly one shape is added to the SlideContext, as before.